The leaderboard screen has several problems that matter more now that the new friends screen links users into it. Picking "Friends" in the users filter is supposed to send the friends-filter tracking event, but whether it fires depends on how the label reads, so in some wordings or languages it never does. The first load picks its points or category mode from the wrong control instead of the leaderboard's own switch. The screen also assumes it always sits inside the home activity. It should follow the view model's current accessors, track reliably, and start from the right toggle state.

Right now the fragment reads its state from the leaderboard view model through property syntax: `leaderboardTitle`, `leaderboardList`, `currentUser`, `users` and `category`, with `time` read the same way. The adapter gets the list LiveData itself, and observers on the list and on the current user redraw or show the user. The switch listener, the time dialog and the users dialog all call `loadLeaderboard` with a mix of the chosen value and the values already held in the view model. The view model's accessors are changing, so every read except `time` has to become a getter call: `getLeaderboardTitle()`, `getLeaderboardList()`, `getCurrentUser()`, `getUsers()` and `getCategory()`. `time.value` keeps working as it is, so I leave it alone. I still need to confirm the getters return the same LiveData types the observers and the adapter expect.

The tracking bug is in the users dialog. It turns the picked position into a `LeaderboardUsers` constant, then decides whether to send `action_leaderboard_friends_filter` by comparing `friendsText` with `users.name`, ignoring case. That couples analytics to the display string. If the label is translated, or worded as anything other than the enum name, the comparison fails and the event never fires. The dialog already has the enum value, so comparing `users == LeaderboardUsers.FRIENDS` says exactly what is meant and does not depend on any text.

Choosing the enum is better than other fixes the code hints at. I could compare against a resource string or lower-case both sides. Either one still ties tracking to copy that can change. The enum is what `loadLeaderboard` receives anyway, so tracking and loading stay in step. This still relies on the dialog items being in the same order as `LeaderboardUsers.values()`, the same assumption the time dialog makes about `LeaderboardTime`. That order needs a look if anyone reorders the items.

The initial load has its own problem. It works out `pointsFlag` by looking up `R.id.privacy_switch` as a `Switch`. But the category toggle the user actually operates is `R.id.leaderboard_switch`, a `SwitchCompat`, and the checked-change listener a few lines earlier uses that one. Reading the privacy control means the first load can start in a different category from the one the leaderboard switch shows. I'll read `leaderboard_switch` as `SwitchCompat` and keep the null-safe fallback to false for layouts that lack the view. The time and users still come from arguments, with users falling back to `LeaderboardUsers.ALL`.

In `onResume`, the title is set and then `(activity as HomeActivity).setNavigationDarkColor()` runs. A hard cast throws if the fragment is ever attached to a different activity. The friends flow is a new way in, and I'd rather not rely on every host being `HomeActivity`. A safe cast, `as?`, skips the navigation colour call in that case instead of crashing. Setting the title only needs a plain activity, so that stays the same.

For tests, I'd pin down that selecting the friends item sends the tracking event exactly once, whatever `friendsText` says. I'd also check that selecting any other users value sends nothing. A check on the first load should show that the category passed to `loadLeaderboard` follows the `leaderboard_switch` checked state, and that it falls back to the non-points category when the switch is missing. A smoke test hosting the fragment in an activity other than `HomeActivity` should resume without an exception.